When a repair record is opened in its detail screen, only its status shows. The title, request time, description, repair date, repair result, cost and the pictures attached to the request stay blank. Users need the whole record to review it before they evaluate it.

Right now the detail activity takes the chosen RepairedHistoryResult.DataBean out of result.data and only builds the two ShenQingAdapter grids from shenqingtp and weixiutp. Nothing fills the text views from the bean, and shenqingtp is never filled from it, so the request picture grid has nothing to show. The fields are already in the bean: weixui_title, adddate, remark, weixui_date, weixui_remark, money and img. I can bind them straight to repair_title, repair_shenqingtime, repair_content, repair_repairedtime, repair_repairedresult and repair_repairedpay.

img is one string of addresses separated by commas, which is probably how the record list reads it too. So I split it on commas into shenqingtp. I skip a null or empty value so the grid doesn't get a single blank entry, and I clear the list first so a reload doesn't double up the pictures. weixiutp is left as it is for now. The test should open a record with a title, remark and one image, then check that the title and remark texts are visible and that shenqing_gridView is visible with a count of one.